The user-area job tests leave three flows unchecked. The favourites screen is tested only for its cars and merchants tabs, and nothing confirms that a favourited auction appears and opens its detail. The merchant centre is opened without any order on record, so its 待发货 and 已发货 badges are never verified. "Check version" is tested only for the up-to-date case, not for a newer version. These tests should cover a favourited auction's detail, a paid order raising the 待发货 count with nothing shipped, and a newer version being downloaded and handed to the package installer.

Today Y3 adds two favourites against the stub server, one product and one supplier. It opens the star screen from the Me tab and checks the first row of the car list, then switches the ViewPager to page 1 and checks the merchant list inside BusinessmenFragment. Y13 stops after confirming the merchant centre shows "王记汽配". The more-screen test clicks rl_check_version only once and expects the toast "当前已是最新版本!". So the auction favourite tab, the order counters, and the upgrade path are all left unchecked.

For Y3 I add a third favourite through the same "/favorite" Todo call, this time with "auction_id" taken from the second row of the stub's auction table. The auctions page is presumably page 2 of vp_my_star. I switch to it and idle the main looper, then find the fragment the same way the merchants case does: scan the support fragment manager for an AuctionStarFragment. I click the first row of its rv_list and follow the new activity. tv_car_name is probably filled asynchronously, so I wait until it equals the auction's title instead of asserting at once. I rename the test so the name says auctions too.

Y13 needs an order that belongs to this merchant. I build it on the server side rather than through the UI, because driving a purchase screen by screen would make this test depend on flows other tests already cover. I insert an accessories row owned by me, titled "刹车片" and marked is_allow_sell. I create a fresh buyer and register a session for them directly in server.state().sessions, then give the buyer an address. The buyer confirms a "now" order through "/Cart" Confirmorder and pays through "/order" OrderPay with pay_method "1". Before paying, I raise the buyer's consumerMoney so the balance payment goes through. The buyer's phone number uses the shared users counter, so it cannot collide with other accounts. Then I assert that wait_ship_num reads "1" and is visible, and that has_ship_num is GONE. That last check matters: a counter of zero should be hidden, not shown as "0".

For the upgrade case I change server.state().upgrade in place, setting "version" to MyApplication.versionCode + 1. I put that change in a try/finally that restores the old value, because the state is probably shared across the rest of the test and a leftover higher version would make later version checks pop the dialog. Clicking check-version should then show an AlertDialog. I wait for ShadowAlertDialog's latest dialog to be showing and press its positive button. The download runs in the background, so I poll getNextStartedActivity until an intent of type "application/vnd.android.package-archive" appears. This matches what the startup test expects from the splash screen, so both entry points should reach the same installer hand-off. The exact content URI and file bytes are already pinned down in the startup test, so here checking the MIME type is enough.

Edge cases: fragments in the ViewPager are created lazily, hence the looper idle before looking up AuctionStarFragment. If the lookup finds nothing, the views stay null and the test fails loudly, which is what I want. Polling getNextStartedActivity consumes intents, so the loop must return on the first matching one rather than read it twice.

New imports are needed: DialogInterface, AuctionStarFragment and ShadowAlertDialog. The app side probably needs work too. The favourite auction row must open the auction detail, the merchant centre must load and show the order counts, and check-version must offer the download. I still need to look at each of those.